The SDK setup still asks integrators to supply a region, but that value no longer serves any purpose. It only adds noise to the options and passes around configuration nobody uses. Setup should work without a region, with every other option kept as it is.

Right now TapTapSdk's setup path reads sdkOptions.region and passes it into InitOptions. It goes in positionally, between clientToken and gameVersion, together with the client id, token, game version, log flag, language and screen orientation. The Java TapTapSdkOptions class also stores region and exposes getRegion. The server-side RealNameConfig carries a clientId field alongside ageLimit, and that field is being dropped as part of the same cleanup. My fix removes region from the options object instead of leaving it in place and ignoring it. Ignoring it would keep a misleading knob in the public API.

Because InitOptions takes its arguments by position, I have to drop region from its constructor too. Otherwise gameVersion would slide into the old slot. That InitOptions definition and any other callers still need a look. Any code that reads InitOptions.region or getRegion also has to go. A test should check that gameVersion, enableLog, language and orientation reach TapTapKit.setup unchanged.